When a new order is confirmed, the position-open analytics event reports whether a pending order was already fully executed. The product now wants to know whether an expiration date was set on the order. The call should also match the analytics API's current argument names (instrument name, asset class, category, take profit / stop loss / trailing stop active, expiration date active). Without this, the event carries the wrong signal.

Today `trackNewOrder` computes `isFullyExecuted` as true only for a `ConfirmationData.New.PendingOrder` whose `execution` is non-null, and passes it to `positionAnalytics.trackPositionOpen`. It passes the other values as `symbol`, `type`, `openedFrom`, `isTakeProfitSet`, `isStopLossSet` and `isTrailingStopSet`. The analytics side probably now expects `instrumentName`, `assetClass`, `category`, `takeProfitActive`, `stopLossActive`, `trailingStopActive` and `expirationDateActive`, so I rename the named arguments and replace the execution check with `data.expiration != null` on a pending order. The value passed for each field stays the same except for the last flag. Market and other `New` kinds still report false, because the check requires a pending order. The comment above the flag describes the execution check and should be reworded to match.

`getAssetClassIdOf` also needs to be used the way `getInstrumentNameOf` already is: call it first, then apply the result to the instrument id. I have to change both places that use it, `isCashSellOperation` and `trackNewOrder`, so cash-sell detection keeps working. I still need to check how that provider is declared before relying on this. Tests should pin down that a pending order with an expiration reports `expirationDateActive = true` and one without reports false. They should also cover that a market order reports false, that the take profit, stop loss and trailing stop flags map to the right arguments, and that a cash sell is still recognised.